When the stream proxy forwards a request to an https upstream, it accepts any server whose certificate chain is trusted, even if that certificate was issued for a different host name. It should reject a server whose certificate does not match the requested host, as normal HTTPS clients do, before it sends any request.

Right now, for https URLs, the proxy opens the upstream socket with SSLSocketFactory.getDefault().createSocket and writes the GET line straight away. That factory checks the certificate chain against the trust store during the handshake, but a raw SSLSocket does no host name check. That check normally happens inside HttpsURLConnection. So I have to do it myself once the socket is connected. One option is to set an endpoint identification algorithm on the socket's SSLParameters. Instead, I plan to cast upstream to SSLSocket, call startHandshake explicitly, and pass the session to HttpsURLConnection.getDefaultHostnameVerifier(). That uses the same verifier as the rest of the HTTPS stack. The explicit handshake matters because getSession on a socket that has not yet completed its handshake starts the handshake itself and hides failures behind an invalid session.

On a mismatch, I throw SSLPeerUnverifiedException so the existing error path handles it. I still need to confirm that this path closes upstream. Plain http connections are unchanged. A test should check that an https upstream with a mismatched certificate fails before any request bytes go out, and that a matching host still streams normally.